The background job's analytics task cannot be built. It reads the SDK config (app id, cache and screen info, framework name, SDK version), the analytics sender's context, executor and privacy choices, and it fills a per-event record of device and app fields. The types it expects for these do not exist, and the config interface has no members at all. I want these declarations in place so the project compiles and the task runs end to end. Sending stays inert, since the ad service is not started, and no crash should come from missing config.

At present `PrivacyState` is only a map of choices keyed by standard name, `s4_2` is an empty interface, and `n0_2.k` is null because the ad service never starts. The job's analytics branch expects much more. It reads `configContainer.s.c` for the SDK version and `configContainer.h` for the app id. It takes `analyticsSender.f`, which it now types as `PrivacyState` and not `s1_2`, and it builds a `j3_2` event record field by field. Several of the classes it relies on are not declared, so the branch cannot compile. The missing pieces are the config container, its two-name and cache/screen parts, the sender, the executor, the event wrapper and its parameters, the sender runnable, and the event record with its nested battery holder.

I am declaring these as plain holders with `@JvmField` properties, because the job is Java and reads fields directly, for example `.s.c` and `.h`. Getters would not fit those accesses. The executor is a `fun interface` so Java can pass a lambda or a `Runnable`-style task. I am giving `s4_2` a default `a()` that returns a config with a null app id, no cache/screen info, no framework, and a `h0_2` of two nulls for the SDK version. The job reads `s.c` without a null check, so `s` must be non-null even though everything inside it is empty. `q` and `r` stay nullable. That means any path in the job that reads cache size or screen density has to guard for null, and I still need to check that it does. `PrivacyState` gains a lookup that wraps a stored value in `c5.d_2`, or returns null when the name is absent. That type is probably declared elsewhere already, and I need to confirm its constructor takes a name and a value.

The sender runnable `m4_2` keeps the event id, event and record, and its `run()` does nothing. The service is never started, so there is nowhere to send to. An empty run fits the same pattern as `n0_2`. Having it throw would turn every analytics task into a crash.

The record `j3_2` keeps Kotlin defaults: strings null, ints 0, booleans false, longs 0L. The job's comments depend on "keeps 0" and "keeps unknown" behaviour when a branch does not assign a field, so these defaults matter. Alongside this work, the job moves from `s1_2` to `PrivacyState` and from the `w4` listener types to `callback.AdCallback` and `DismissibleAdCallback`. I should search for any other user of `s1_2` before treating it as gone.

Tests should pin down a few things. The default `s4_2.a()` must return a non-null `s` with null `c`, along with null `h`, `q` and `r`. `PrivacyState.a` must return null for an unknown name and a wrapper carrying the stored value for a known one. A fresh `j3_2`, and its nested `a_2`, must hold the zero, false and null defaults. Running `m4_2` must have no observable effect.